The hand-written view binding classes, such as the order summary binding, look up their child views through a separate id holder class, app.res.ViewIds, rather than the app's generated R ids. Ids from a parallel holder can drift from the real layout resources. The bindings should resolve child views by the app's actual resource ids.

Right now OrderSummaryBinding's bind method walks its five required children (details, layout_header, layout_list, recycler_view, title) inside the missingId block. It assigns each id from ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can report that id. The lookup logic is fine. What concerns me is the id source. If ViewIds ever stops matching the ids generated from the layouts, a lookup can fail or hit the wrong view. I'd rather reference com.valnodor.digital.R directly than keep a mirror class in sync.

The change itself is mechanical. I swap the import and replace each ViewIds.x with R.id.x, using the same names so control flow and error reporting stay the same. ResourceIds2 remains imported. Every other binding that uses ViewIds needs the same treatment: station query, payment method listing, the search list items, autocomplete, same-address check, payment listing items and checkout account. After that I still need to check whether ViewIds has any remaining users. A test should inflate each layout and confirm bind succeeds. It should also remove a child and confirm the failure names that child's resource.